The category screen's code names things for what they do not do. The flag passed from refresh into updateList is called scrollToBottom, but it scrolls the grid to the top. The helper posted for a pending scroll-to-end is named after a reload, and the scroll-to-top helper after hiding progress. The delete-category confirmation is named as if it removed an item from categories, and the hide-from-shelves confirmation as if it deleted the category. This makes context-menu handling easy to misroute when editing. Names should match behaviour, and nothing the user sees should change.

Right now refresh calls updateList with a boolean named scrollToBottom set to true. Inside updateList, if scrollToBottomPending is set, that takes priority: the flag is cleared and a ReloadRunnable is posted to the grid. Otherwise, when scrollToBottom is true, a HideProgressRunnable is posted. Those helpers' own docs say ReloadRunnable calls scrollToEnd and HideProgressRunnable calls scrollToTop. So the parameter means the opposite of its name, and neither runnable is named for what it does. The other updateList callers, the category-changed path, onResume and the visibility hook, all pass false, so only refresh ever asks for the top scroll.

The dialogs have the same problem. confirmRemoveFromCategories builds the dialog whose OK button goes through DialogCancelListener, and that listener forwards to onDeleteClicked. So this is really the delete-category confirmation, and "Cancel" is the wrong word for an OK handler. confirmDeleteCategory uses DialogConfirmListener, which routes to onHideFromShelvesClicked, so it is really the hide-from-shelves confirmation. In the context-menu switch, the branch that first checks that the category has no children and the 2856 case both open the delete dialog. Case 28675 opens the hide dialog. Anyone reading the switch would assume the opposite mapping.

I want a pure rename with no behaviour change. The parameter becomes scrollToTop and its comment follows. The runnables become ScrollToEndRunnable and ScrollToTopRunnable. The listeners become DeleteCategoryConfirmListener and HideFromShelvesConfirmListener. The two confirm methods swap names, confirmDeleteCategory and confirmHideFromShelves, so the call sites in the switch read correctly. I considered a cheaper option: keep the helper classes and just add comments at the call sites. But the class names are what show up at the posting and setPositiveButton lines, so comments would keep fighting them. I also keep scrollToBottomPending as it is. It already describes what it triggers, a scroll to the end, and it is public static, so other code probably sets it and renaming it would spread the change for no gain.

The method swap is the risky part. confirmDeleteCategory exists both before and after, but with different bodies. Every caller has to be retargeted at the same moment, or a menu item silently opens the other dialog. All three call sites in the switch need to change together, and I should search the project for any other caller of either name. The helper classes live in the same package, so only their declarations, constructors and create factories change; their run and onClick bodies stay as they are. The scrollToBottomPending doc and the in-method comment that mention scrollToBottom need updating too.

I am deliberately not touching the dialog texts. The hide dialog still uses the deleteX title and the xWillBeRemoveFromCategories message, and the delete dialog picks between thisCategoryWillBeDeleted and the same remove message. Whether that wording fits is a separate question from naming. Likewise, the ScrollToTopRunnable doc says it runs on whatever thread runs it; posting to gridView keeps it on the main thread either way.

A test should pin down the behaviour the rename must preserve. Refresh ends with the grid at the top. A set scrollToBottomPending is consumed by the next updateList, which scrolls to the end instead of the top even during a refresh. The children check still shows the snackbar for a non-empty category. Confirming OK in the dialog opened from 2856 or the empty-category branch reaches onDeleteClicked, and OK in the one from 28675 reaches onHideFromShelvesClicked.